When a voucher is applied on the venue payment screen, the discount is lost. Alipay is sent the full price, and WeChat Pay is sent a price that ignores the coupon. Changing the price also leaves the payable total stale. Users should be charged, and see, the price after the coupon.

Right now the Alipay branch under SDK_CHECK_FLAG builds the order info from `price` alone. The WeChat request posts `payPrice` as `Double.valueOf(price)`. So `couponPrice`, which the activity already tracks, never reaches either payment channel. `reshresPrice` subtracts the change from `price` and updates `venus_pay_price_tv`, but it leaves `venus_pay_totalprice_tv` untouched. After a change, the amount shown as payable no longer matches.

I'll compute the charge as `price - couponPrice` for Alipay. I'll also refresh `venus_pay_totalprice_tv` with that same difference in `reshresPrice`, so `venus_pay_price_tv` keeps the gross total and the payable line shows the net. For WeChat I'll send the `payPrice` field instead of `price`. I still need to check that `payPrice` is assigned as price minus coupon everywhere it's read. A test should pick a voucher and then assert that the payable text and the amount posted to both channels equal price minus coupon.